The screen for creating a new listing talks to Firebase Auth, Realtime Database and the upload task through short, unclear method names such as g(), N0(), P0(), T0(), c().f(), a(...) and i(...). Its listener callbacks are named a, b, c and d. Nobody can tell what these calls do, and they probably don't line up with the Firebase SDK the project builds against. The screen should use the standard, documented Firebase API throughout. The behaviour should stay exactly the same: sign-in check, profile loading, listing count and upload.

Right now CreateNewAnonsActivity reads the signed-in account with auth.g(). It takes the email, phone number, display name and uid with N0(), P0(), M0() and T0(). It gets the database root with FirebaseDatabase.c().f(). It attaches the profile listener with dbRef.c(...) and the listing-count listener with dbRefAnons.a(...). It waits for the upload with task.i(...). The anonymous ValueEventListener and ChildEventListener objects override methods named a, b, c and d. Only the surrounding log text ("onDataChange", "onCancelled") and comments hint at what each one means. That makes the file hard to review. Those overrides probably won't compile against the published Firebase interfaces, which declare onDataChange, onCancelled, onChildAdded, onChildChanged and onChildMoved.

The fix is to map each call to its public counterpart, and the logs and context make each mapping clear. g() is currentUser. N0(), P0(), M0() and T0() are email, phoneNumber, displayName and uid. FirebaseDatabase.c().f() is getInstance().reference. dbRef.c(listener) is addValueEventListener, and dbRefAnons.a(...) is addChildEventListener. task.i { } is addOnSuccessListener, because it sits next to the existing addOnFailureListener and hands its result to onUploadComplete. For the overrides, the method that increments anonsCount is onChildAdded. The two empty "required by interface" ones are onChildChanged and onChildMoved. In the value listener, the one that logs "cannot fetch user data" is onCancelled, and the one that reads the User snapshot is onDataChange.

I'm doing a one-for-one rename and not a rewrite, for example into Kotlin extension helpers or a wrapper. The goal is no change in behaviour, and the other classes that touch Firebase need the same treatment. RealtimeDatabaseHelper, AdminMainActivity, MainActivity and Anons all use the same kind of names: g(), T0(), c().f(), x(...) for child, m(10) for limitToFirst, e() and h(...) for snapshot key and value, and f() for the error code. MainActivity also swaps its startup initializer call for FirebaseApp.initializeApp, and its isNewUser check replaces w0(). Moving everything at once keeps the project consistent against one SDK surface.

Edge cases stay as they are. The currentUser!! assertions in sendAnons and setupUserListeners keep their current non-null assumption, which onCreate backs by checking auth.currentUser == null first. loadUser still builds the profile only when the account is non-null. It still calls removeEventListener before addValueEventListener, so a second call leaves a single listener. valueListener must still be built before the sign-in branch, because both calls use valueListener!!. anonsCount is still reset to zero before the child listener is attached. The FirebaseDatabase.getInstance() != null guard is kept as written even though it is probably always true.

I also need to check the parts of these listeners I'm not touching. The method that decrements anonsCount and any onCancelled in the child listener should already carry the standard names, or they need the same fix. The ".anons" path chain built from user!! needs a look too. getUserDatabaseReference and the upload task's type should probably be checked to confirm that addOnSuccessListener hands onUploadComplete the type it expects.

A test should pin down the behaviour that the renaming must preserve. With no signed-in user, onCreate launches sign-in. With a user, email, phone and the first word of the display name are copied into authUser. Repeated loadUser calls register one value listener. Child-added and child-removed events move anonsCount up and down. A successful upload reaches onUploadComplete, and a failure restores the send button.